The app lock's own screen only knows PINs. A new user can set a 4-digit PIN typed twice, but cannot pick a pattern, even though the unlock windows already support pattern locks. Someone who already has a pattern set cannot get past this screen at all. The screen should let a new user switch to a pattern and draw it twice, with a clear message when the two drawings differ. With a pattern already set, it should ask for that pattern first and show the apps only after it is drawn correctly. Locked apps should then open through the pattern window.

Today AppLockActivity wires its NumberKeyboard to the NumberPasswordProcessor and nothing else. A new user types a PIN twice. When AppLockConstants.isLockConfigured is true, the PIN window's check guards the app list. The existing tests in AppLockActivityTest cover that flow end to end: set a PIN, tick Chat, push a MOVE_TO_FOREGROUND usage event so the lock monitor sees it, then type the PIN into the unlock window. They also cover a wrong PIN leaving the list empty.

The gap is that the type is always PIN. I'm adding a LockPatternView with id applock_pattern to the screen, plus a newType field that starts as WindowType.PinType and changes only when the user taps "Use a pattern". Switching hides the keyboard and prompts "Draw a pattern". In onPatternDetected I clear the view, turn the cells into a string with LockPatternView.patternToString, and route it by state. On a fresh install it feeds the same onNewEntry path the PIN uses, so the confirm and mismatch logic is shared rather than duplicated. When a lock is configured, it goes to PasswordManager.checkPatternPwd and either shows the apps or shows applock_wrong_pattern. Reusing onNewEntry is better than a second confirm routine because the prompts stay parallel: "Draw the pattern again" and "The patterns did not match. Draw a pattern".

Edge cases I care about. If a pattern is already set, the switch button (applock_switch) should be hidden, since the user is verifying a password, not choosing a type. The prompt for that case is "Draw your pattern". A wrong pattern must leave the app list empty, not half-populated. Once two matching drawings come in, the stored type has to become PatternType. Otherwise the unlock window would still show a keyboard when Chat comes to the front.

For tests, BaseUnlockWindowTest already has a private draw helper that simulates touches across the 0–8 grid. It currently looks up window_pattern_lock_default itself. I'll make it public and have it take the pattern view directly, so it works on both the activity's applock_pattern and the window's view. The one existing caller in BaseUnlockWindowTest then passes window.findViewById(R.id.window_pattern_lock_default).

In AppLockActivityTest I'll import draw statically. The usage-event-plus-idle sequence would now appear twice, so I'll pull it into an openChat helper and reuse it in the existing PIN test.

The first new test walks the new-user path. It switches, checks the prompt and that the keyboard is GONE, draws 0124, sees the confirm prompt, and draws 0125 to hit the mismatch message. Then it draws 0124 twice, ticks Chat, and asserts PasswordManager's type is PatternType. After openChat it draws on the window's pattern view, idles 200 ms, and asserts the top window no longer has a pattern view. The second test presets PatternType "0124". It asserts the prompt and the hidden switch, draws a wrong pattern to see the error with zero apps, then draws the right one and expects 3 rows, the same count the PIN test expects.